The order detail screen has fallen out of step with the rest of the waybill screens and with the libraries and shared views it uses. The other screens in the same change are moving to the Hilt-generated base class, the readable ImmersionBar calls, and the current toolbar binding names. This screen still uses the old base class, short ImmersionBar method names whose meaning is unclear, and older names on the toolbar title, the route-info and distance views, and the navigation helper. It should build against the current components and behave exactly as it does today: same status bar look, the title "订单详情", the route and distance display, and navigation to the load place and between places.

OrderDetailActivity is annotated with @AndroidEntryPoint but extends ZXBaseActivity directly. WaybillWaitingDispatchActivity and WaybillWaitingPayActivity already extend their Hilt_ generated bases, and WaybillElectronicStubActivity is being moved to one. I'll make this screen extend Hilt_OrderDetailActivity so all of them follow one pattern. I could leave the superclass alone and rely on the Hilt Gradle plugin to rewrite it, but the code around it has settled on naming the generated base explicitly. I'll follow that here too.

In initStatusBar the ImmersionBar chain uses L2, b1, B2, r1, f1, o2 and O0. What those names mean is unclear, and the other screens are replacing the same chain. I'll use the same calls they use, in the same order: titleBar on the appbar toolbar, fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), statusBarColor and navigationBarColor with common_color_primary, and init(). The arguments stay as they are, so the status bar should look the same. The title currently goes through viewBinding.appbar.titleText. WaybillWaitingPayActivity reads appbar.toolbarTitle, so the included toolbar layout probably exposes toolbarTitle, and I'll write "订单详情" there.

Two shared views also need the current names. The route-info view takes setRouteInfo instead of bindRouteInfo. The distance view takes setDistanceToLoad and setTransDistance instead of showDistanceToLoad and showTransDistance. The values passed in stay the same: the location, distanceToLoad2 and transDistance2. The navigation helper is called navigateWithPoi, with named parameters startName, slat, endName and dlat in place of startTitle, startPos, endTitle and endPos. I still need to check its declaration so each named argument lands on the right slot. Navigating to the load place still passes null for the start name and start coordinate, and it still force-unwraps place.latLng. That is how it behaves today, and I'm not changing it in this pass. The threading stays as it is: buildRouteInfo runs on Dispatchers.IO and the views are updated from a Dispatchers.Main launch. The setRouteListener callback wiring stays as it is too.

Other files are moving in the same direction, for example the appBar rename in WaybillWaitingDispatchActivity and the getLayoutId override in WaybillWaitingPayActivity. I'll confirm that this screen's base class still expects getLayoutId and initStatusBar with the signatures it already overrides. A check should confirm that the module compiles and that the screen shows the back icon and title. It should also confirm that the distance values and route info are filled in, and that tapping the distance view launches navigation with the correct start and end names and coordinates. The start values should be null when the user navigates to the load place.